Converting month text to a month number only recognises the full localised month names. Any screen that shows or stores a date with the short form of a month (for example in a goal's check-in date) gets 0 back when that text is read again, so the month is lost or wrong. Both the full and the short localised month names should convert to the right 1-based month number. Text that is neither should still give 0. This matters because dates in goals and check-ins have to survive a round trip through their displayed text.

Right now `convertMonth` reads the resources and compares the input string against `month_1` through `month_12` in an if/else chain. It returns the first matching index, or 0 when nothing matches. Some date text in the app probably uses abbreviated month names, most likely the goal check-in date set through the date picker in the goal wizard. Those strings never match, so the caller receives 0 and the date it rebuilds is wrong.

The least disruptive fix keeps the chain and lets each branch also accept the short-name resource for the same month, `month_1a` through `month_12a`. I need to confirm that those string entries exist in every locale's resources, or add them. A missing translation falls back to the default, so it would still compile, but it could fail to match text formatted in that locale. I prefer this to parsing with `SimpleDateFormat` or a locale-based lookup, because the display side already formats from these same app strings, and matching against the same resources keeps the two sides consistent. Calling the same code for both forms also keeps the function's contract unchanged: it still returns a 1-based month, and 0 for unknown text. I'll update the comment to say that both forms match.

Some edge cases need checking. In some languages a short name equals the full name, such as "May" in English, and that is harmless. A short name for one month that equals the full name of an earlier month would resolve to the earlier month, so I should scan the translations for such a clash. A null input still throws, exactly as it does today. A test should check that both the full and the short name for every month convert to the right number and that unrelated text gives 0. A wizard-level test should confirm that a goal's chosen check-in date comes back with the correct month.